The list adapter base class in app.ui.list is being renamed from BaseListAdapter to BaseRecyclerAdapter. Every screen and view holder that plugs fixed header or footer views into it has to reference the new name so the app keeps compiling.

DiscoverListFragment imports app.ui.list.BaseListAdapter only to implement its nested FixedView interface. It does this in two inner classes: FooterViewProvider, the static end-of-list footer, and EmptyViewProvider, the page-1 empty-state header. Once the base adapter goes by BaseRecyclerAdapter, those references stop resolving. The fix in this file is to switch the import and both implements clauses to BaseRecyclerAdapter.FixedView. The create and bind bodies stay as they are.

The same edit is needed in the other screens that do this, such as ContentRankActivity and SingleContentNoteListActivity. BookNotesFragment also types local adapter variables as the base class. HomeAlbumViewHolder has an odd import path, list.BaseListAdapter, which should be pointed at app.ui.list as well. Keeping a deprecated alias is not worth it, since the rename touches only types and no behavior. There is nothing to test beyond a clean build and a quick look at the empty and footer views on the discover list.